The related-products flow in the check-report test is flaky. It sometimes loses the product it adds, because the related-products screen's own list request can come back afterwards and overwrite it. The test should reliably keep the added product, whatever order the responses arrive in.

Right now the test opens RelatedProductsActivity and waits for the request to "/dentist/rest/caries/checkInfo/v1/recommenProduct/922" to be made. It then taps "添加商品" at once and goes on to pick a product in SelectProductsActivity. Waiting for the request only proves it was sent, not that its response has been handled. So the screen's empty list can arrive late and replace the list that already holds the product the test just added. That is a race.

I'd rather not wait on some internal field or add a sleep. The fix is to wait, through CoreBackend.waitFor, until the screen shows its empty-state text "你还没相关商品哦!". That text is the visible sign that the list has loaded and been drawn, so nothing else should overwrite later additions. The same kind of race probably explains PatientRecordsTest reading "朋友介绍" before it is rendered, so that test waits for the text too. After the fix, the test should still show the added product afterwards.